The home screen's click handling for banner/head items branches on bare integers for `redirecttype` (1, 2, 3, 4, 5, 6). Nothing at the call sites says which destination each number stands for: turntable, idiom game, video reward, sign-in, limited-time coins, on-the-hour red packet. This makes the dispatch hard to read and easy to break when the backend adds or reorders types. The task click listener has the same problem with its task redirect values.

Every such comparison should read as a named redirect kind. Which screen or dialog each value opens must not change.

Right now the head-item click listener in `HomeFragment` routes on `headlist.redirecttype`:
- 2 opens `PhraseFragment` with an `ActivityInfo` carrying `activityid`.
- 1 opens `TurntableFragment` the same way.
- 4 starts `SignFragment`.
- Anything else calls `requestRunInfo`.

The callback that handles that result branches again. Value 3 picks a double ad and shows the video dialog, but only if an ad is found. Values 5 and 6 show `HomeLimitCoinDialogFragment`. Other values do nothing after the request. The meaning of each number exists only in scattered comments and in the reader's memory. The task listener has the same problem with 3 (web page) and 1 (PhraseFragment).

I want named constants on the model side, grouped under `HomeInfo`, so every comparison says what it means:
- `HomeInfo.RedirectType` for head items, with names like `cheng_yu`, `da_zhuan_pan`, `sign_in`, `shi_pin_jiang_li`, `xian_shi_jin_bi`, `zheng_dian_hong_bao`.
- `HomeInfo.Task.TaskType` for tasks.

I'm keeping them as int constants rather than switching to an enum. The field is an int deserialized from the server, and an enum would require a mapping layer plus handling for unknown values. Plain constants keep the `==` comparisons and the fallthrough behaviour exactly as they are.

The constants have to hold precisely the old values: cheng_yu 2, da_zhuan_pan 1, sign_in 4, shi_pin_jiang_li 3, xian_shi_jin_bi 5, zheng_dian_hong_bao 6. For tasks, H5_TYPE is 3 and ANSWER_TYPE is 1. A transposed value would silently misroute a click.

Other places that compare `redirecttype` probably still need a look so they use the same names. A small test should assert each constant's numeric value, to pin the mapping to the server contract. Unknown values still need to reach the existing default branches.